Each UHF adapter carries its own copy of two small routines. One turns a module's COMMON_CMD reply buffer into text up to the first NUL. The other checks that the tag-filter JSON has bank, startaddr, fdata (hex) and isInvert before any filter field changes. These copies can drift apart. The behaviour should live in one shared place and stay exactly the same in every adapter.

In this adapter, getParam's COMMON_CMD branch upper-cases paramName and calls nlUFCCommonQA with a 1000 ms timeout. It then counts bytes up to the first zero or the end of readBuf and builds a String from that prefix with the platform charset. In setParam, the filter branch reads bank, startaddr, fdata through hexStrToBytes, and isInvert, and throws away the results. The only purpose of those reads is to make a malformed or incomplete JSON throw before mTagFilterDetails is touched. The sibling adapters repeat both patterns almost word for word, so a shared protected static helper in UHFSerialBaseAdapter is the natural home. Every adapter already extends that class, which makes it a better fit than a separate utility class.

The helpers must behave exactly like the inline code. A buffer with no zero byte decodes whole, and a leading zero gives an empty string. The key-reading helper must declare JSONException so each caller's existing try block still catches it. The order of side effects also has to stay the same. In this file mTagFilterEnable is set before the try, and I leave that as it is. Tests should pin three things: NUL truncation, a full buffer with no NUL, and a filter JSON with a missing key or bad hex leaving mTagFilterDetails unchanged.